Several list screens keep their page-number state in a field called ALLSUM. The name reads like a total or a sum, but the value is really the 1-based page being requested. Refresh sets it to 1, load-more raises it by one, and a failed load-more steps it back. The name keeps misleading anyone reading the paging, rollback or end-of-list code. Please give this field a name that says it is the current page, everywhere it appears. Comments should match the new name too. Paging behaviour must not change at all.

In this activity, ALLSUM holds the page number sent to the server, starting at 1. loadCourseList copies it into a final local, page, and places it as the second-to-last path segment before DATASIZE. onBGARefreshLayoutBeginRefreshing sets it back to 1. onBGARefreshLayoutBeginLoadingMore raises it by one unless it is already greater than count/DATASIZE. Each failure path in the callback lowers it by one again, but only when page > 1 and the field still equals the page that was requested. The Javadoc on the field already describes it as a page number. The identifier says something else, and that mismatch is the whole problem.

The same field and the same name appear in CRCM_2_Fragment, FragmentGRZY2, MessageActivity and probably more screens. A rename in only one class would leave the codebase inconsistent. So I am renaming it to currentPage in every class that has it. I considered keeping ALLSUM and just adding comments, but the comments already explain it and the name still misleads. A shared base class or helper for paging would be a much larger change, and the screens differ in details: CRCM_2_Fragment tracks a refresh generation and rolls back through handler message 8, while the others compare against the captured page. A plain rename keeps the change mechanical and easy to review.

Because behaviour must not move, every read and write stays exactly where it is. That covers the URL concatenation, the captured final page, all four rollback guards in the callback, the reset in the refresh handler, and the increment, comparison and log call in the load-more handler. The rollback guard keeps its two conditions. The local page stays a separate snapshot, so a refresh that lands mid-request still prevents a stale decrement. The Log.d tag text stays as it is, since only the logged value's source changes. The end-of-list check here keeps its integer division, and the CRCM fragment keeps its rounded-up form. Whether those two formulas should agree is a separate question that still needs a look. I am not settling it in a rename.

Comments also need care. The path-segment comment in loadCourseList mentions "ALLSUM 3 and DATASIZE 8". The load-more comment says "the next load-more with ALLSUM 3 stops here". Equivalent comments in the other files, such as MessageActivity's Javadoc on loadMessages and CRCM's page-count explanation, need the same update. Otherwise the comments point at an identifier that no longer exists.

Before renaming, I need to confirm that none of these classes already has a field or local called currentPage, or inherits one from ActivityBase, BaseFragment or Fragment. A clash could silently shadow the field inside the anonymous Callback. I also need a project-wide search for ALLSUM afterward, including screens I have not opened yet. The field is package-private, so an adapter or sibling class in the same package could reference it directly. Anything still using the old name would then fail to compile, which at least makes a missed spot obvious.

A test should check that behaviour is identical, not just that the code compiles. With currentPage at 3 and DATASIZE 8, the built URL ends in /3/8. A refresh resets the page to 1. A load-more followed by a failure, or by a non-success code other than the ones that send message 3, returns the page to its previous value. A stale failure after a refresh leaves the page at 1. The load-more stop condition triggers at the same count and page values as before. Running these checks on this activity and on at least one of the fragments covers both rollback styles.